When a shader type is requested that the manager does not recognize, it builds a PerPixelTexturedShaderNoLight and returns that type's id, but stores nothing. A later getShader with that id then finds nothing unless the no-light shader was created earlier. The fallback shader should always be retrievable by the id returned.

Today the default branch of the switch logs "not found shader", builds a PerPixelTexturedShaderNoLight, and returns ShaderType.PerPixelTexturedShaderNoLight.getId() without putting anything into shadersById. Every other branch stores its shader under the requested type's id. So the id handed back points at an entry that exists only if the no-light type happened to be created before. Otherwise a caller that looks the shader up by that id gets nothing back, probably null or a failure. I want the fallback stored under the no-light type's id.

I have two options. I could always put the new shader under that id, or I could check indexOfKey first and store only when the key is absent. Overwriting would replace an instance that other callers may already hold, so I keep the existing entry and store only when the key is missing. The returned id stays the same. With the check, a freshly built shader is still constructed and then thrown away when the entry already exists. That waste is acceptable for now.

A test should request an unknown type on a fresh manager, then call getShader with the returned id and get a shader back. It should also check that when the no-light shader was created first, the entry stored under that id is still the same object after the fallback runs.